The update-name screen doesn't hold together. The fragment is declared against NameValidationViewModel, but its view model is built through a shared numbered initializer that resolves a different class. It is then cast, and exposed only as BaseViewModel. The binding references point at field names the name layout's binding doesn't have. The focus-clearing and top-inset behaviour are buried in anonymous numbered dispatch cases. I want the screen to get a NameValidationViewModel, use the real input and edit-text fields, and keep the same behaviour, with that behaviour readable on its own. That way the screen works and can be maintained.

Today UpdateNameFragment builds viewModelLazy as a lazy over ViewModelInitializer(17, this, FragmentHolder(this, 20)). Case 17 of that initializer resolves UpdateNameViewModel::class, yet every reader casts the value to NameValidationViewModel. The viewModel override even widens it to BaseViewModel, though the base class is parameterised on NameValidationViewModel. Unless those two classes are related, which still needs a look, the first cast would probably fail at runtime. The fragment also reaches for binding.firstName and binding.lastName. The binding exposes firstNameInput and lastNameInput as ChipotleTextInput, and firstNameEditText and lastNameEditText as the edit texts. The focus-clearing body in LambdaDispatcher likewise uses firstNameField and lastNameField, names the binding doesn't have.

For the view model I'll use Koin's viewModel<NameValidationViewModel>() delegate, not patch case 17 of the numbered initializer. The initializer already calls a resolver with the fragment's store, extras and scope, so the delegate should give the same result without a magic id pairing the fragment with a shared switch. I'll still correct case 17 to NameValidationViewModel in case anything else reaches it. I'll narrow the viewModel override to NameValidationViewModel. The existing cast becomes redundant but harmless. The comment above viewModelLazy about LazyThreadSafetyMode.NONE should be checked against what the delegate actually does. The binding's viewModel field also moves from ProfileFormState to NameValidationViewModel so layout expressions line up.

The two callbacks become named handlers. ClearNameFocusHandler clears focus on both edit texts. TopInsetMarginHandler reads the insets for mask 519, sets the view's top margin to the top inset, and returns WindowInsetsCompat.CONSUMED. I'm keeping LambdaDispatcher case 22 and LambdaDispatcher2 case 19 but delegating them to the new classes, since other code may still route through those ids. Case 19's old body also read UpdateNameFragment.DEFAULT_VALUE into a local it never used, and used unclear names like chg and V. The new handler drops those in favour of WindowInsetsCompat and InsetsUtils. Cases 16 through 20 reportedly share this body. I'm only moving 19 for now.

Edge cases: the focus handler dereferences binding!!. It relies on debounceHelper being observed with viewLifecycleOwner so it never fires after the view is gone. The insets handler casts layoutParams to MarginLayoutParams, so the root's parent must supply those, as before. FS.unmask now targets the prefix and suffix views of firstNameInput and lastNameInput, still four calls. The typed text stays masked.

A test should check that the fragment's viewModel is a NameValidationViewModel. It should check that a debounceHelper emission clears focus from both edit texts. It should also check that applying insets sets the root's top margin to the top inset and returns CONSUMED. Finally, it should check that all four prefix and suffix views get unmasked.